On the course page, once the course guide's show count for its label is used up, the guide appears no more, but the view is still marked as showing. Later guides are then blocked for good. The showing state should clear whenever nothing actually appears.

Right now the course guide path sets newbieShowing to true and then calls guideController?.show(). The only place that records a real display is the guide's onShowed-style listener. There it sets newbieGuidePersonal and newbieShowing and writes the MMKV flag. When the guide library decides the label's show count is exhausted, show() displays nothing and no callback fires. So newbieShowing stays true, and the "if (newbieShowing) return" guard skips every later guide.

I'll keep a Ref.BooleanRef that the show listener sets. After calling show(), I'll post to activity.window.decorView and reset newbieShowing to false if the listener never ran. Posting rather than checking right away leaves room in case the show callback arrives later on the main thread, which is probably how the library delivers it. I can't rely on a dismiss callback, because nothing fires at all in this case. A test should pin down that newbieShowing returns to false when the count is exhausted, and stays true when the guide really displays.